Several members of the game's base classes have names that say the wrong thing. The sound setting is called extraCount, and the help panel's scroll position is read through getScrollOffset. Anyone reading the code or the tests is misled about what these do. The names should describe their real purpose, and the tests should read accordingly.

In the canvas base class, extraCount holds the sound setting, and its own doc comment says so: 0 plays sound and 15 keeps it off. getScrollOffset returns helpScroll, which is the scroll of the help panel and nothing more general. drawText does not draw at all; it breaks text into lines and fills in the layout array. reset only clears the soft keys. These names make both the menu tests and GameScreen hard to follow. I am renaming them by what they do: soundSetting, getHelpScroll, layoutText, layoutHelp and clearSoftKeys, and I am giving other misnamed members similar treatment. I am not adding wrappers or deprecated aliases. The fields and methods are public, but their callers are probably only the game classes and the tests, so a plain rename across the project is cleaner.

Every call site has to follow. That includes GameScreen's check of the sound setting when it builds the sound menu item (16 versus 17) and its text-layout calls. The MenusTest assertions need updating too. One checks the help scroll after two DOWN presses and that it stops at helpContentHeight minus helpVisibleHeight. Another checks that soundSetting toggles between 0 and 15. PersistTest also needs updating, and the remaining callers still need a look. Behaviour must not change, so the existing tests passing unchanged apart from the names is what pins this down.